The desktop now places docked windows in areas around the center (north, west, south, east) as well as the center. The saved window layout still records only each window's tab index, so after a restart windows lose the area they were docked in. The stored layout should remember each window's area, or -1 if hidden, so the arrangement comes back as the user left it.

Today saveSettings in WindowConfigurator walks desktop.getWindows() and writes desktop.getTabIndex(window) under DockingPositions.key(prefix, panelId). On restore, DockingPositions.getPosition is read when the window is added. That value now means the place passed to CaptureSource.addWindow: 0 center, 1 north, 2 west, 3 south, 4 east. A tab index doesn't fit that meaning. A window at index 2 of the center would come back docked west, and a window in a side area would have its index counted within that area's own pane. So I store desktop.getPosition(window) instead. That should give the area, or -1 for a hidden window, which keeps the hidden case that loadState relies on. I only change the value I save. The key and the active-window handling stay as they are. I also update the class and method docs to say that an area or edge is stored, not a tab place.

Some things still need a look elsewhere. I need to check that getPosition returns the remembered area for hidden windows, or -1 as my comment claims. MainFrame should register the configurator under DockingPositions.PREFIX and call refreshActivated after loadState. Quitting should store the layout before closeAll removes the windows. A test should save a window docked east and a hidden one, then check that the stored values are 4 and -1.